Many popup windows across the app pass a bare literal 0 as the colour of their transparent background drawable. Readers have to guess, or rely on comments, that 0 means "fully transparent". The goal is for every such popup to say plainly that its background is transparent, with no change in behaviour.

In the photo popup of HotWorkAddAnalysisDataActivity, the PopupWindow gets setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true) and setFocusable(true). The comment there explains that the background is transparent so outside touches can dismiss the popup. The code itself only says 0. Color.TRANSPARENT is the named constant for an ARGB value of 0, so using it keeps the pixel value and the dismiss behaviour exactly as they are while stating the intent. I prefer it to a shared helper, or a project constant, because the platform already has a well-known name for this value.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same pattern appears in many other activities and a fragment, and I change each one the same way, adding the import where it is missing. There is nothing new to test. A quick check that the photo popup still dismisses on an outside tap and shows no background would be enough.